The class that runs one of several lambda bodies chosen by an id does not compile, because its bodies seem to use Compose, lifecycle, coroutine and function types under short names that the file never imports. It should build cleanly with its bodies' behaviour unchanged.

MultiActionLambda picks a body by id and runs it with the captured first and second values. The file's imports cover confirmation, 3DS2 and CancellationException types. They do not cover the Compose, lifecycle, coroutine or Kotlin function types that the bodies probably refer to by short names. The likely cause of the failure is that those names do not resolve. I would rather add import aliases than rewrite every body with fully qualified names. That keeps the bodies as they are, and it matches the sibling dispatcher classes, which use the same aliases: ColorValue for Color, SnapshotState for MutableState, FloatState for State and ComposeScope for SemanticsPropertyReceiver.

A few details need care. Function0 is imported both plainly and as ClickCallback, which Kotlin allows. Importing kotlin.Unit is redundant but harmless. FloatState is only an alias for the generic State, so I still need to check that the bodies use nothing beyond State's own API. The related files need the same kind of import fixes. A full compile is the main check. A test that calls each id with correctly typed captures would show that dispatch still picks the right body.